In the registration screen, the code that builds the state, district, taluka and education lists uses local variable names that don't match their types. A `State` is called `country_item1`. A `Taluka` is `country_item2`, and in the parsing loops `State`, `Taluka` and `Education` objects are all called `country_item`. Districts get `distitems` in one place and `district1` in another. This makes the code misleading and easy to get wrong when someone edits it. Each of these local variables should have a name that matches what it holds, with no change in behaviour.

Two places build location lists. The first is the setup code that ends by calling `otpsetup()`. It adds a placeholder entry to each list with id 0 and a "select …" string resource. For states, districts and talukas it also sets the parent foreign key to "0". The second is the loops inside the response handling that parse the `state`, `district`, `taluka` and `education` JSON arrays. Each loop reads "Id" and "Name", plus the parent key ("CountryFId", "StateFId", "DistrictFId") where there is one, and appends the object to the matching `arr_*list`. The logic is fine. The names are the problem. `country_item` is reused for three unrelated types, the setup block uses numbered variants of it, and districts use two different ad hoc names. Anyone reading `country_item.setDistrictfid(...)` has to stop and check the declared type to see what is being built.

The names suggest the blocks were copied from the country block and never renamed. Because the code is repetitive, a mismatched name is exactly where a copy-paste slip would hide. It would be easy to add an object to the wrong list or set the wrong foreign key, and the name would give no hint.

I'll use one pattern, `<type>_item`: `state_item`, `district_item`, `taluka_item`, `education_item`. It follows the existing `country_item`, which is correctly named for the country placeholder and stays as it is, so the file reads consistently. I considered camelCase, which is more idiomatic Java, but the surrounding code already uses snake_case for `arr_statelist`, `hashMap_district` and the like. Mixing styles in a single rename would add noise. Pulling the repeated parsing into helper methods would remove the duplication, but that changes structure. A pure rename is much easier to verify.

Scoping needs a check. The setup block and the parsing loops are in different methods, so using `state_item` and friends in both causes no conflict. Inside the response handler, each `for` body is its own block, so the new names end there and don't clash with each other or with `objectc`, which every loop declares again anyway. Only locals change. No fields, method signatures or string resources are touched, so nothing outside this file has to change.

While reading the district loop, I notice it appends district names to `arr_state`, while the taluka and education loops append to `arr_taluka` and `arr_education`. That is worth a separate look. I'm leaving the target lists exactly as they are here so this change stays a behaviour-preserving rename that can be checked at a glance. Every call keeps the same receiver type, arguments and target list, in the same order.

Since behaviour must not change, the useful checks are about what the lists contain after setup and after parsing a sample response. Index 0 of each list should be the placeholder with id 0, the right "select" string, and parent id "0" where one applies. The parsed entries that follow should have the "Id", "Name" and parent key from each JSON object, in input order. `hashMap_district` and `hashMap_taluka` should map names to stringified ids. The string lists `arr_state`, `arr_taluka` and `arr_education` should hold the same names as before. Beyond that, it needs a clean compile and a manual pass through the country/state/district/taluka spinners on the registration screen.